After release(), the Bluetooth manager can still act on timeouts that were queued during the old session, and its asynchronous cleanup can tear down a manager that has already been initialized again. A quick release-then-initialize sequence can therefore lose the new handler or receive stray TIMEOUT notifications. The same stale connect timeout can also fire after a caller cancels a pending connection or after the connection drops while connecting. Stale work from an earlier session or connection attempt should never affect the current one.

Today release() clears mBluetoothImpl and posts mOnBluetoothReleasedRunnable. It leaves mConnectAudioTimeoutRunnable and mDisconnectAudioTimeoutRunnable queued on mHandler, so they can run later against whatever state the manager is in by then. finish() runs later on the handler and unconditionally sets mHandler to null. If initialize() has been called in between, that wipes out the fresh handler and probably the listener too. I will remove both timeout runnables in release() before posting the release runnable. In finish() I will return early when mBluetoothImpl is non-null, since that means a new session has started. Checking mBluetoothImpl is cheaper than adding a generation counter, and release() already nulls it, so it marks the released state reliably. I need to confirm that initialize() always sets mBluetoothImpl before the posted runnable can run. Otherwise the guard misfires.

Within a session there are two more leaks. When CONNECTING is aborted by a disconnect request, the connect timeout stays pending, and so it does when the headset drops during CONNECTING or CONNECTED. In both cases I remove mConnectAudioTimeoutRunnable at that point. The DISCONNECTING path still reports TIMEOUT through its own runnable, so the 1-second fallback described in the comment stays as it is. Tests should cover three things. Release followed by an immediate initialize must keep a working handler and listener. No TIMEOUT may be delivered after release. Aborting a connection or losing the link while connecting must produce exactly one notification and no later timeout.